The pie chart has several rendering bugs. Colors passed to setColorList are ignored because a generated palette replaces them every time the chart is drawn. After the empty-chart placeholder slice has been shown, adding a real slice leaves the placeholder in the data. Labels placed to the left are centered on the anchor point instead of sitting beside the pie. The pie's vertical bounds are computed from the horizontal center. Custom colors should apply, and slices, labels and the pie should draw in the right places.

Right now the color pass assigns colors = ChartPalettes.getColors(numSlices) on every pass, so whatever array setColorList stored is overwritten and never used. I'll use the stored array when it is non-null and has at least numSlices entries. Otherwise I'll fall back to a generated palette held in a local, so the caller's array isn't replaced. A short custom array falls back to the full palette rather than cycling or mixing, since that is the simplest rule that never indexes past the end. The placeholder still takes element 0 of whichever array is in use. Adding a slice simply appends, and the placeholder, which is kept last, is never dropped. So the first real slice lands behind it and the placeholder remains part of the chart. I'll remove the last element and clear hasPlaceholder before appending.

Two geometry fixes go with this. The bounds RectF uses centerX for its top and bottom, which is only right when the view is square. It should use centerY. The LEFT label case uses centerX - w / 2, which centers the text on the anchor. Mirroring the right side, it should be centerX - dr - w, so the text ends dr to the left. I should check that the RIGHT case really uses dr the same way.

Tests should cover several cases. A custom array of the right length must be used as given, and a short one must fall back to the palette. Adding a slice after the placeholder must leave exactly one slice. Bounds on a non-square view must center on centerY.